When the family tree is opened but its data cannot be fetched, for example because the server is unreachable, the user should get a clear "お知らせ" notice starting "データを取得できませんでした". They should not be asked to enter the tree's first person as though the tree were empty. That prompt is misleading and invites entering duplicate data.

The open-tree path probably treats a failed load the same as a tree with no people, and that is likely what brings up the first-person form. The existing test in this class checks the happy path only. It registers "山田", opens the tree and expects tree.dialog to hold the birthCountrySpinner form, with the title "家系図(0人)". I want a failure while loading to be told apart from a real empty result. It should be reported with the standard notice and never fall through to the empty-tree prompt. Retrying quietly or showing an empty tree would hide the problem.

To pin this down, I register an account and add a person, so the tree is not really empty. I start at the top screen and then make the server unreachable by starting and stopping a stub on port 8765. Tapping topFamilyTreeLinearLayout should then produce an "お知らせ" alert whose message starts with "データを取得できませんでした". The test also checks that tree.dialog is null or not showing. The activity code itself still needs checking so the error branch skips creating the dialog.